Many tests reach a screen through the navigation drawer by repeating the same steps: open the drawer, press a menu item, wait for the app to go idle. Each copy differs a little. Some close the drawer afterwards and some leave it open. Drawer navigation should be done one consistent way, so tests behave alike and stay easy to maintain.

Right now openTab in the add-content test opens the drawer without animation through utk.drawerLayout.openDrawer(GravityCompat.START, false) and idles. It then looks up the NavigationView by R.id.drawer_layout_navigation_view, performs the upload item and idles again. It never closes the drawer. The settings and messaging tests do close it, because the host draws no frames and the closing animation would never finish. The about test keeps its own private drawer helper, and the application test opens the drawer just to click the header. So the drawer is left in different states from test to test.

I want to put this into the shared Screen test helper. One method opens the drawer and returns its header view, for the tests that click the header. Another opens the drawer, presses the menu item, and closes the drawer at once before idling. Every caller then ends with the drawer closed, which matches what a real slide would do. After that, openTab only calls the navigate helper, and the NavigationView and GravityCompat imports are no longer needed here. Its existing wait for seven tabs still checks that the upload screen came up.